The current-location picker has several rough edges. When location is enabled but permission is missing, it only shows the permission notice and never asks the user for permission. Starting location updates again leaves the earlier GPS listener registered, so duplicate nearby queries fire. If the activity is destroyed without going through finish(), the listener keeps running. Also, a fix that arrives through the GPS listener is never remembered, so keyword search silently does nothing. The screen should ask for permission, keep only one active listener, stop listening when it goes away, and let search use the latest GPS fix.

Right now, when location services are on but permission is not granted, the code only makes permissionView visible and waits. Nothing prompts the user. I'll call ActivityCompat.requestPermissions with getRequiredPermissions() and REQUEST_CODE_LOCATION in that branch. That request code is already passed to openLocationSettings, so the permission result handler, which still needs a look, probably has to tell a settings return apart from a permission result, or at least cope with both. In requestLocationOnce, locationListener is a field that gets overwritten each time, and the existing comment admits only the latest one is removed. An older listener then stays registered and keeps calling queryPoi. Before I build the new listener, I'll remove the existing one from the LocationManager if it is non-null.

Cleanup currently lives only in finish(). An activity destroyed by the system or by a configuration change never calls finish(), so the listener leaks and keeps touching views that are gone. I'll add onDestroy to do the same removal. If finish() already removed the listener, calling removeUpdates again with the same listener should be harmless, so I won't clear the field. Moving the removal entirely to onDestroy is another option, but keeping it in finish() stops updates sooner when the user leaves.

searchPoi bails out when lastLocation is null, and the listener never sets it. A user who got a fix only from GPS can type a keyword and nothing happens. Setting lastLocation in onLocationChanged before queryPoi fixes this, and I'll update the comment to match.

Tests should check four things:
- the permission dialog is requested in the missing-permission branch;
- calling requestLocationOnce twice leaves only one registered listener;
- destroying the activity unregisters it;
- after a GPS update, searchPoi runs a query.